ShortGrid only treats its array as a flat run of single samples. Decoded images with several samples per pixel need to be read and written by pixel and component, with samples read as unsigned 16-bit values, and copies must keep that layout.

ShortGrid today wraps a short[] and offers get/set by flat index. Callers that hold multi-component pixels, such as interleaved colour samples, have to work out index * components + component themselves. Reading a plain short sign-extends anything at or above 0x8000, which is wrong for 16-bit unsigned sample data. I'll store a components count that defaults to 1, so the existing single-array constructor and flat accessors behave as before. I'll add a constructor that takes data, a pixel count and components, plus get/set overloads that take a pixel index and a component. The new get masks with 0xFFFF. The copy constructor must carry components over, or a clone silently falls back to one sample per pixel.

I keep the flat data layout instead of splitting it into one array per channel. Existing getData() users then see the same interleaved array. The count argument is accepted but not checked against data.length for now; I should probably check that later. Callers that build multi-component grids still need a look. A test should pin that get returns 65535 for a stored (short)-1, that (index, component) addresses data[index*components+component], and that a grid copied with the copy constructor keeps its components.